The per-key counter in the theme list fragment is named as if it tracks clicks, but it actually counts how often each recommended item is bound to a view. The comment has to warn readers about the mismatch, and callers reading the public accessor could easily treat bind counts as click counts. Rename it so the field, the getter and the comment all say what the counter really measures.

In createAdapter, ThemeFragment registers an OnItemBoundListener on the RecommendSelectAdapter. For each bound Recommend whose key is not empty, it reads the current count from the clickCounts map (starting at 0 if absent) and stores count + 1. Nothing here is tied to a click, so the name is simply wrong. The existing comment even admits this, and getClickCounts exposes the misleading name publicly. The fix is a pure rename: clickCounts becomes bindCounts and getClickCounts becomes getBindCounts. The comment keeps only the true statements, that the map counts binds and skips null or empty keys. The null check on recommend and the TextUtils.isEmpty guard stay exactly as they are, so the counting behaviour does not change.

The alternative the comment hints at is making the counter really count clicks. That would change what any consumer receives, and the name is the only defect. Because the getter is public, I probably need to update every caller of getClickCounts, and searching the project for it still needs doing. Reflection or string-based access would not be caught by the compiler and is worth a look too. A test should pin down three things: binding the same keyed item twice yields 2 under getBindCounts, binding an item with an empty key leaves the map unchanged, and keys start at 1 on first bind.